The test helper that turns the library pager to a page can only hand back a PageFragment, so tests cannot reach the library's other kinds of pages, such as the folders page, without an extra cast. Tests need to get any page back as whatever fragment type it really is.

Today Shelf.page(index) sets the ViewPager's current item, pumps the host, then looks the fragment up by its "android:switcher:" tag and casts the result to PageFragment. For pages that are not PageFragments, such as the folders page at index 5 (which the doc comment should now list), that cast would throw. The existing callers also rely on getting a PageFragment back with no cast of their own, for example `PageFragment all = shelf.page(3)`.

I'm making the method generic, `<T extends Fragment> T page(int index)`, so the caller's target type decides the cast. I'm not adding a second helper or making callers cast a plain Fragment. The cast is unchecked, so I'll suppress that warning. A wrong type still fails with a ClassCastException, just at the call site. This needs the support Fragment import. The tests should show that existing PageFragment callers still compile and behave as before.